On Android 7 and newer, the app never hears about network changes. When the connection drops, the rest of the app is not told, so screens that depend on connectivity carry on as if online. Connectivity updates should arrive on current Android versions, just as they did on older ones.

In NTApplication.onCreate, the ServiceHandler is set up for internet work, but nothing at run time listens for connectivity changes. ConnectivityReceiver probably depends on a manifest declaration for CONNECTIVITY_ACTION. From Android 7 that broadcast is delivered only to receivers registered at run time, so the receiver stays silent and the local NETWORK_CONNECTIVITY_UPDATE broadcast that others listen for never goes out. The application object lives as long as the process, so registering a ConnectivityReceiver there with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION covers every screen. It needs no unregister and no per-activity bookkeeping.

I'm keeping the existing receiver and broadcast path rather than moving to NetworkCallback, because consumers already listen for the local broadcast. If a manifest entry still exists, older devices may get two deliveries. I should check that the receiver handles that. The test sets a disconnected active NetworkInfo, sends the connectivity broadcast, and checks that the local broadcast arrives with NETWORK_IS_CONNECTED false.